Range filters in the category filter screen break when a filter's min or max, or the value the user types, is a decimal such as a price of 9.99. Parsing fails or falls back to the wrong bounds. Fractional ranges should be accepted so users can filter on them.

The range filter handling in CategoryFiltersActivity reads the "from" and "to" text fields with Integer.parseInt. If that throws, it falls back to Integer.parseInt on filter.min and filter.max, and it also uses those integer parses when the range is left at its default. If a bound from the server is fractional, the fallback parse throws as well. That exception isn't caught inside the catch, so the screen probably crashes. A decimal typed by the user is silently replaced by the default. The fix is to parse all of these with Float.parseFloat.

The from and to variables are declared above this block, so their type probably has to become float. I still need to check where they go next, when they are written into selectedFilters and fed back to the RangeSeekBar. Floats may format as "10.0" when turned back into strings, so the request values need a look. The seek bar's layout handling is changing alongside this. A test should check that decimal bounds and decimal user input are kept, and that a bad input falls back to filter.min or filter.max.